The image upload step in UploadTask posts to a hard-coded upload endpoint. The app is being moved off baked-in hosts across many modules so deployments can point at different servers. This upload call should follow the same host configuration as the rest of the app. Otherwise it keeps hitting the fixed server regardless of environment.

Right now UploadTask builds the upload URL as a string literal right after it checks that the compressed thumbnail file exists. The full upload endpoint is written in place there. Nothing lets that host vary by environment. Other modules are getting the same treatment: BGYBridge's upload, FilterDialogActivity, RequestManager and others wrap their literals in HostSettings.url. So I'll wrap this literal in HostSettings.url and import com.example.ocp.global.HostSettings. I'm keeping the path exactly as written. That keeps the edit minimal and consistent with the other call sites, and I won't invent a separate config key just for this task.

The surrounding behaviour doesn't change. uploadPic still sends the compressed image first and then the thumbnail from its success callback, and the fileId is still joined with "_", so nothing downstream needs touching. HostSettings.url's own behaviour still needs a check: it should return the original URL untouched when no override is configured. A test should confirm that with no override the URL is identical to today's, and that with an override only the host part changes while the path is preserved.